The Hong Kong community detail screen and several neighbouring agent and WeChat QR classes are hard to read. Locals have names that say nothing about what they hold, such as mTitle, viewById, title0, builder for a Dialog, p0, or a listener property named after a function. The status-pager map is written through a cast to a mutable map in three places, with a comment explaining the cast and its failure mode. I want these spots cleaned up so names describe their contents and map writes read plainly. Behaviour must not change.

In the collapsing-toolbar state handler of HongKongCommunityDetailActivity, two branches do the same thing: look up R.id.tv_title as a TextView and set it to View.GONE. One branch calls the result mTitle, which reads like a member field, and the other calls it viewById. I will name both titleView so the duplication is easy to see. The lookup, the GONE visibility and the status-bar icon calls stay as they are.

The larger oddity is mStatusPagerMap. Three code paths (the loading path, the error path and the success path) keep one StatusPager per content view. Each checks containsKey and reuses the stored pager, otherwise builds a new one and stores it with `(mStatusPagerMap as MutableMap<View, StatusPager>)[content] = statusPager`. The comment above the loading path admits that this cast throws ClassCastException if the map is not mutable. That is a runtime assumption where the type system should do the work. I will write a plain indexed assignment in all three places and cut the comment down to the part that still holds, that one pager per content view is kept and reused across loads. For that to compile, mStatusPagerMap has to be declared with a MutableMap type. I still need to check the property declaration and adjust it if it currently says Map. I will not add a defensive copy or switch to getOrPut, because the containsKey/else shape sets a retry listener on the reused branch, and I want to keep that behaviour exactly.

The same tidy-up goes into the sibling files. title0 becomes title in WechatCodeLongClickListener. The Dialog in SearchAgentActivity is called dialog, not builder. The anonymous onClick parameters p0 become v. WechatQrClickListener14's showAgentWechatCodeDialog property becomes dialogActivity, and its KDoc and the dim-window comment are updated to match. In CollectedAgentAdapter, the single-use neteaseImId1 and agentVersion locals are inlined. HongKongAgentListAdapter drops a redundant `as ImageView` on a findViewById that is already typed. If anything constructs WechatQrClickListener14 with a named argument, that call site has to follow the rename, so I will search for it.

None of this should change what users see. A test worth keeping covers the StatusPager reuse. Calling the loading, error and success paths in sequence on the same content view should build one pager and store it in the map, with later calls reusing it and not throwing. On the title side, tv_title should be GONE in both the expanded branch and the else branch. The rest is a compile-level check.